After logging out on the settings screen, the title bar keeps showing the previous user's name, because the title is only filled in for a logged-in user. When nobody is logged in, the title bar should show the screen's normal title. That way no stale account name stays visible.

In refreshUserState, a logged-in user's name goes into titleView and the user-only controls are made visible. The logged-out branch hides rightButton, pointsText and logoutButton but never touches titleView. It isn't hidden either, so whatever text was there before stays. After logout, or when the screen refreshes its state, the last user's name stays on screen. The fix is to set titleView from getTitleId() in the else branch, so the view shows the screen's own title. I could hide the view instead, but that would leave an empty top bar. The existing comment says the logged-out branch does not hide it, so I'm keeping that and updating the comment to describe both cases.

getTitleId() probably returns a string resource id, which setText accepts. I still need to check that it is never zero or unset for this activity. A test should log a user in, check that the name shows, then log out and confirm titleView holds the screen title text, not the name.